There is no test covering the About tab of an enrolled instructor-led course. When a learner opens such a course, goes to its About tab and taps the instructors link, the course's instructor list should appear and show every instructor the backend catalog lists for that course. Without coverage, a break in this path could ship without anyone noticing.

The suite already has a test just above this one that checks that every catalog instructor name appears in a visible `CourseInstructorsFragment`, probably for a non-enrolled or preview path. What it lacks is the enrolled instructor-led flow. There, `openIltCourse` should yield an `EnrolledMivaLioDetailActivity`, the About content is reached through `tabThirdText`, and it lives in a `CourseDetailFragment` tagged "ILCAboutFragment". I'll reuse that test's approach. I take the expected names from `backend.CourseCatalog` details for course "102", wait for `courseDetail` to load, click the third tab, and settle until the fragment with that tag has a binding. Then I click `instructorsLink`.

The listing check gathers texts only from visible `CourseInstructorsFragment` instances, so a hidden or stale fragment can't satisfy it. The test should pin down two things: the expected list is non-empty, and every name is present. Without the non-empty check, an empty catalog would pass trivially. I still need to confirm that course "102" is instructor-led and has instructors in the store. No production code should need to change.